Tapping to focus with the camera does not work: the autofocus request is cancelled right after it starts, so it never finishes. Also, reopening the camera after a failed open can go wrong because a half-open or stale camera may linger, and the released state is not reset on a successful open. Focus and reopen should work reliably.

Right now triggerAutoFocus calls camera.autoFocus with a callback and then immediately calls camera.cancelAutoFocus. That cancel kills the focus operation just requested, so the callback probably never reports a real result. The fix is to cancel any pending focus first and only then start the new one. That clears a previous in-flight focus without aborting the one we want. Any exception is still swallowed by the empty catch.

The open path sets cameraId on success but leaves CameraUtils.released as it was. If an earlier release set it true, later code could treat a live camera as released, so I reset it to false there. In the retry branch the code sleeps and tries again but never releases whatever partial camera might exist. Calling releaseCamera() before the sleep gives the second attempt a clean state. I still need to check that releaseCamera handles a null camera. A test should confirm the focus callback fires, and that a failed first open followed by a successful retry leaves released false.